The video-compress tool screen imports its shared helpers from package locations that no longer match where those classes live. LayoutHelper, LayoutParamsHelper, LayoutUtils, ToolbarView, TextStyler, WindowInsetsHelper, ResultContract, the insets controllers, TextHelper, StringFormatter, ColorUtils and DrawableUtils are all affected. The screen should resolve each helper to its single canonical home, the same one the other tool screens use, so it compiles and stays consistent with them.

Right now this activity pulls LayoutHelper from layouthelper, ToolbarView from toolbar, TextStyler from textstyle, ColorUtils from color, and similarly scattered packages for the rest. The sibling screens (text diff, countdown, speed test, moderation, paint, perler bead) each reach the same helpers through different ad-hoc paths. They are all being pointed at one shared location per class: A.LayoutHelper, A2.LayoutParamsHelper, C2.LayoutUtils, widget.ToolbarView, styling.TextStyler, a1.WindowInsetsHelper, f.ResultContract, f0 for both insets controllers, E8.ColorUtils and drawables.DrawableUtils. So the cause is stale import paths, not any behavior in this screen. The fix is to retarget the imports rather than add per-screen aliases or copies.

TextHelper and StringFormatter move to textviews and t. The other files here don't use them, so I should check those targets exist. Imports that already look right, such as theme.ThemeUtils, base.BaseActivity, actions, callbacks, watchers, e.h_2 and clicks, stay as they are. No method bodies should need edits if class names and signatures are unchanged, but that needs confirming. The real test is that the module compiles and the screen still opens and renders its toolbar and insets correctly.